Building a device action in a scene breaks for some devices. A device with a plain on/off point beside a numeric one, where the point has no value schema, can crash while the function list is built or when the action is saved. If a stepped value offers only "turn down", choosing that option acts as "turn up". Step and toggle actions on device groups are saved as plain issues. Reloading the list can also show entries twice. Choosing "turn down" on a down-only point should save a low step with the chosen value.

There are several faults in the action presenter, and a fan-like device hits most of them at once: a bool power point with no value schema next to a speed value that has only a low step property.

The first is in the subtitle logic while the menu is built. The temperature condition mixes `&&` and `||` with no grouping. When `getValueSceheamData()` is null, the first part stops early and is false. Java then evaluates the `||` side, which calls `getUnit()` on that null schema and throws. Even with a schema, a Fahrenheit unit takes the first branch and skips the check against `TempUnitUtils.getCurrentTempUnit()`. The intent is clear: a non-null schema, a unit that is Celsius or Fahrenheit, and a unit that differs from the current one. So I put parentheses around the two unit comparisons and keep the rest. The same missing guard exists where a chosen value is saved: it reads the schema's unit with no null check. I add the null check there too, so a schema-less point stays unformatted.

The ordering step appends `notHasDpMenuBeans` and `hasDpMenuBeans` onto `menuBeans` and never empties it first. If the list is rebuilt, entries repeat. Clearing it just before the two `addAll` calls fixes the count. I am leaving how the two groups are formed unchanged.

In the step chooser, the comment claims positions are fixed at 0 regular, 1 up and 2 down. The items are built only from the options that exist, though. With no up option, "down" sits at index 1, and case 1 reads `getStepHighDpProperty().getValue()` on a property that is absent or empty. That either crashes or sends "high". I could build a separate index map for the items, but the order is always regular, then up if offered, then down. Checking whether the high property has values is enough: if not, case 1 uses the low property with "low". Case 2 can only appear when both options exist, so it stays as is. I also rewrite the comment so it describes the real layout.

For groups, the code sets the executor to "deviceGroupDpIssue" after the step and toggle branches have already chosen theirs. Every new group action therefore ends up as a plain issue. The old comment even describes this override. I still set the entity id, name and icon for groups. I only set "deviceGroupDpIssue" when the task is neither `isDpStepAction` nor `isToggle`, so "dpStep" and the toggle executor survive. I still need to check that the group executor for those two is right on the server side. That code is not here, so this is probably correct but should be checked.

A test should use one device with a schema-less bool "Power" point and a "Speed" value point with only `stepLowDpProperty` values 10 and 20. Loading the page must produce exactly two menus, with "Speed" second. That proves there is no crash and no duplicate. Then open the value chooser for Speed, pick item 1, pick the second step in the dialog, confirm, and save. The saved task should have executor "dpStep", step 20 and type "low". A group case, where a step action keeps "dpStep", would be a good second test if the test setup makes groups easy to add.